The Mintegral mediation code refers to its adapter classes through alias names such as MintegralNativeAdContent instead of their real class names. This makes the code harder to follow and search. Everything should use the real adapter class names so the alias declarations can go.

MintegralNativeAd keeps its native view in a field typed MintegralNativeAdContent. In onDestroyMainThread it calls super first, then checks whether the target is a MintegralNativeAdContent and, if so, calls destroy on it. That name is only an internal typealias for MintegralNativeAdapter. Its neighbours, MintegralBannerAd and MintegralInterstitialAd, alias the banner and interstitial adapters in the same way. The aliases hide which class is really meant. They are also confusing beside the real NativeAdContent type, which has its own destroy extension mapping to release().

I am dropping the aliases rather than keeping them and only renaming in places, because leaving them lets the two naming schemes drift further apart. Here I am switching the nativeAdView field type, the KDoc and the is-check to MintegralNativeAdapter. Behaviour stays the same, since the alias resolved to that class anyway. I am keeping the NativeAdContent.destroy extension. Every other file that uses the three aliases has to switch to the real names too, or it will not compile. A build plus a destroy test showing that an adapter target still gets destroy called covers it.